The refresh and load-more listener in RecommendFragment is wired through single-letter SmartRefreshLayout names: an interface `d` from the `b` package, a setter `a(...)`, and callbacks `a` and `a_`. Nobody can tell which callback is pull-to-refresh and which is load-more. Other screens are moving to the library's readable listener API, and this fragment should do the same, with pull-to-refresh and load-more behaving exactly as they do today.

Today the fragment calls `refreshLayout.a(new d() {...})`. The `a` callback runs the load-more branch, calling `requestPage(false)` when `NetworkUtils.isConnected()`. `a_` is the refresh branch, which resets `pageOffset` to 0 before `requestPage(false)`. The names say nothing about which is which, and the same refresh listener appears under `b.d` in some screens and `c.d` in another. So I'll register through `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, map `a` to `onLoadmore` and `a_` to `onRefresh`, and swap the `b.d` import for the listener import.

I'm only renaming the registration and callbacks. The bodies stay as they are, and other short calls like `refreshLayout.d(0)` elsewhere are out of scope. The main risk is swapping the two callbacks, which would make pull-down paginate and pull-up reset the offset. Sibling activities and fragments need the same mapping. A test should check that pull-down resets `pageOffset` to 0 before requesting, and that load-more requests the next page without resetting it, both only when connected.